Plan screens in several fragments, sheets and callbacks put PlanViewLayout into its message-display state by assigning the bare number 3 to its state field. Readers can't tell what 3 means, and it could drift from what PlanViewLayout actually expects. Every such assignment should use a named value instead.

Right now, on many paths where a plan screen has a message or price to show, or has an empty message, the code sets planLayout.message, assigns state = 3 and calls invalidate(). In this file that happens in two places: the price path that notifies the listener and may send analytics, and the branch in setupUi where no purchased message is configured. The same literal 3 appears in SetCallerTuneFragment, SetCallerTuneFragment2, ProfileTunePlansSheet, ShufflePlansSheet and a few callback classes. The 3 only makes sense if you know how PlanViewLayout's drawing code reads its state, so I'll refer to a named constant, STATE_MESSAGE, on PlanViewLayout.

The constant has to equal 3. Otherwise behaviour changes, because the field is still assigned directly and nothing goes through showMessage. I'm keeping the direct field writes as they are, and the order stays message, then state, then invalidate. I'll replace every occurrence in one pass so no literal 3 is left behind. No behavioural test is needed. A check that STATE_MESSAGE is 3 and still matches what PlanViewLayout treats as the message state would be enough.